The invitation screen reads the user ID through a cast to Login on every access to the login info, in both the button label and the copy action. The cast is now redundant, so it should go. The screen should read the user ID directly, keeping the same label and copied text.

Right now MyInvitationActivity sets the invitation button label to the "my invitation code" string, a colon, and then ((Login)getLoginInfo()).userID. When invitation_btn is clicked, it passes that same cast expression to copy. The comment there says the user ID itself is the invitation code, so the label and the clipboard value have to keep matching. Since no other file changes with this, I'm assuming getLoginInfo() already returns a type that exposes userID, probably Login itself. That makes the cast noise, and it would hide a mismatch if the return type ever changed. I'll confirm the declared return type in GalritraBaseSwipeActivity before I remove it.

This is a call-site cleanup only, and I'm not adding a new helper. Both places get the same edit, and the behavior doesn't change. One thing I'm not handling here is a null login info: it would fail before and after this change, since nothing guards it at either call site. A check should confirm that the button text and the copied text are the same userID.